Rows in the order list show state left over from other orders as the list scrolls. An expired, unpaid order can keep a hidden details link or a visible rating area from a previously shown row. The progress button can keep a click handler from another order. The secondary status view sometimes appears on rows with no icon, or next to a "退货申请" label. When the server response for an order action cannot be parsed, nothing happens on screen. Every row should render only from its own order, and the user should be told when a response cannot be read.

The adapter reuses recycled views through the ItemHolder. The comment above the add-time check admits a gap. When isDateBefore accepts the add time or pay_status is "1", the code sets look_order_info_t visible, hides reputation_ll and sets the details text. In the expired branch it only sets the text "订单已经过期！". So visibility comes from whatever row the view showed last. I will set the same two visibilities in the else branch so both paths fully define the row, and update the comment to match.

The listeners on order_info_textview are attached by matching the label text set earlier. If no branch matches for this order, the recycled view keeps the old order's listener, and that listener captured the old position. I will clear the listener with setOnClickListener(null) right before the matching starts, so only a listener attached for this row can fire. The two else branches after those checks force order_info_tv visible without any condition. I will show it only when omie.getIcon() is not empty, and in the second branch also not when the label reads "退货申请", because the view does not belong beside that label. These string checks assume getIcon() never returns null. That probably needs a look at where the icon field is filled, since equals on a null would crash.

In the two network callbacks, a JSONException is only printed to the log, so the user sees no result. I will add ToastUtil.showToastAndCancel(mContext, "数据解析失败") in both catch blocks. A test should scroll a list that mixes paid, unpaid-valid and expired orders. It should check that expired rows show the link with the expiry text and no reputation area. It should check that tapping the progress button on a recycled row never acts on another order's id, and that order_info_tv stays hidden for an empty icon or a "退货申请" label. Feeding a malformed response should show the toast.